When AccountScreenTest runs after other Compose tests in the same JVM, its screen stops recomposing under Robolectric. After sign-in the page keeps showing the sign-in view instead of the account page. Run alone, the test shows the e-mail. For now the test only checks the repository's user state and calls signOut directly, so it never looks at the UI. The per-test process reset should leave Compose able to recompose, so that the test can assert on the shown e-mail, click the real sign-out button, and see the sign-in title return.

freshProcess already puts process-wide singletons back in a clean state between tests. It cancels WorkManager work and drains the notification scheduler's executors. It resets ShadowPendingIntent and clears WorkManagerImpl's static instances. It does nothing for Compose's main dispatcher. AndroidUiDispatcher.Main is one per process. It posts itself to the main looper (its handler, or a Choreographer frame callback) once, then waits for that message to run before it posts again. The flags scheduledTrampolineDispatch and scheduledFrameDispatch are probably what record that a message is out. If a previous test ends while that message is still queued, Robolectric throws the message away with the looper. The flag stays true, so the dispatcher never posts again. Recomposition then goes silent, and that is exactly the AccountScreenTest symptom.

The fix I want is to post the dropped message again rather than to reset the flags. I get the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. Through reflection I read its dispatchCallback, handler, choreographer and the two flags. When scheduledTrampolineDispatch is set, I post dispatchCallback to the handler as a Runnable. When scheduledFrameDispatch is set, I post it to the Choreographer as a FrameCallback. The same object probably serves as both. Posting again keeps the dispatcher's own bookkeeping consistent: when the callback runs, it clears the flag and drains its queue as usual. Clearing the flags by hand would skip that path and could leave queued work stranded. If neither flag is set, nothing is posted, so a dispatcher that is already idle is left alone.

The reflection depends on Compose's private field names, so a Compose upgrade needs a look. The comment on freshProcess should explain the reason. Then AccountScreenTest can check the UI directly. After sign-in the texts contain the e-mail. Clicking the sign_out string clears the user, removes the e-mail from the screen, and shows account_sign_in_title. The test has to pass both alone and after other Compose tests.